TextSticker's public methods have single-letter names: A, B, D, E, F, w, x and z. Nothing in the name tells a caller what the method does. The activity and the editor tests call them, and to read that code you have to open the class. The methods should have names that say what they do: setting and getting the text, colour and typeface, setting the box drawable, and fitting the text size. Their behaviour should stay exactly the same.

Today TextSticker stores the text and uses a TextPaint for colour and typeface. A() walks the text size down from getHeight() until the wrapped text fits the box. The class comment even refers to "A()". I'll rename the methods to setDrawable, setText, setTextColor, setTypeface, resizeText, getText, getTextColor and getTypeface, following the usual getter/setter convention. The bodies stay untouched, and I'll update the class comment to name resizeText.

Renaming in place is better than adding wrapper methods next to the old names. Wrappers would leave two names for each operation. A rename is just a compile-time change. Every caller has to move in the same step. That means LOVE_StickerTextActivity, which builds a sticker and then calls D, F, E and A before handing it to the view, and EditorTest, which reads w, x and z. The sticker view and StickerIcon probably get the same treatment at the same time, so their call sites, such as stickerView.z and stickerView.a, need updating as well. I should also search for reflection or string references to the old names. The existing tests are enough to check the change: text, colour and typeface still read back as expected after adding text, changing the font and picking a colour.